Across the app's screens, fragments and dialogs, every access to the view binding is wrapped in an explicit cast to the screen's own binding type, as in `((WebViewFragmentBinding) this.mBinding).webView`. The base classes are already generic over the binding type, so these casts add nothing. They make simple calls hard to read and add noise to every change in these classes. The wanted outcome is that binding fields are reached directly through `mBinding`, with behaviour unchanged: same views, same listeners, same loading and navigation in the web view.

In the web view fragment, `mBinding` gets cast to `WebViewFragmentBinding` every time it is touched. That covers loading the URL in `initData`, configuring the web view and attaching the `AndroidToJS` interface under the name "Android" in `initView`, toggling `pbHint` and `progressbar` from the chrome client's `onProgressChanged`, and the small helpers `canNavigateBack`, `navigateBack` and `reloadPage`. The class is declared as `BaseFragment<WebViewFragmentBinding>`. If `BaseFragment` declares `mBinding` with its type parameter, as the generic signature suggests, then `this.mBinding` is already of the right static type and every cast is redundant.

Before removing anything I need to confirm how the base classes declare the field. If `BaseFragment`, `BaseActivity` or `BaseDialog` typed `mBinding` as a plain `ViewDataBinding` or `Object`, dropping the casts would not compile. If they really are generic, the cast is an identity at compile time. It also has no runtime effect beyond a checkcast that can never fail here. So the edit is purely textual and cannot change behaviour.

The anonymous `WebChromeClient` refers to `mBinding` without `this.`. There it resolves to the enclosing fragment's field, which has the same generic type, so I can drop the cast inside the inner class as well. In the inner class I keep the bare `mBinding` form rather than adding `WebViewFragment.this.`, to stay close to what is there. I'll keep the explicit `this.mBinding` style elsewhere where it already appears. Unifying the style is a different cleanup, and doing it here would make the change harder to review.

The other way would be a typed getter on each class, or a local variable holding the binding in long methods. A getter adds a method per class for no gain once the field already carries the right type. A local variable would scatter new names through the code. Dropping the cast is the smallest edit that removes the noise. The same pattern runs through `SendContentActivity`, `UpdateAppDialog`, `ShareBundleDialog` and more screens, so I apply the identical mechanical edit to each and touch nothing else: no behaviour, no comments, no odd literals such as `setVisibility(8)`.

Tests have little to add because nothing observable changes. The real check is that the project compiles with all casts gone, which proves each base class exposes the binding with its type parameter. Beyond that, a quick smoke check is worth doing. In the web view, progress should still hide `progressbar` and `pbHint` at 100 and show the bar below it, and back and reload should still reach the same `webView`. The dialogs should wire their buttons as before.